On the talk section's hong list and follow list, tapping a follow button while signed out or offline leaves the loading dialog on screen indefinitely. The request fails, and nothing ever dismisses the dialog, so the screen looks frozen. The same kind of hang shows up on other profile and follow screens. A failed follow attempt should close its loading dialog and leave the button's text as it was ("已关注" stays "已关注"). This matters because users are often briefly offline, and some browse without logging in.

In HongFollowAdapter, the follow tap runs an observable. It reads the stored "UserToken" JSON, parses it as LoginToken, calls okHttp.follow, and emits the response body. The subscriber then parses that body and dismisses the dialog. Only IOException is caught, and the catch block emits nothing. Offline, the IOException is swallowed, nothing reaches the subscriber, and the dialog never closes. Signed out, there is no stored token, so the failure is probably a null dereference or a parse failure rather than an IOException. That escapes the catch entirely. MyFollowListActivity and OtherInfoActivity's follow path follow the same pattern, so I'm widening them as well.

I'll catch Exception and emit a non-JSON marker such as "s". The subscriber's existing parse of that marker fails, and that failure branch already closes the dialog and indicators, without any UI update. So the button text stays unchanged. Calling onError would also work. But that relies on every subscriber having an error consumer, and reusing the existing close-on-bad-parse path keeps the change local. It also means IOException is no longer needed as an import in those files.

This test class needs a test covering both cases. First, signed out, tap "+关注" on the hong list. Then sign in, follow one user ahead of time, and go offline. Tap both the hong list's follow button and the follow list's "老赵" button. A small helper resets ShadowDialog, performs the tap, takes the latest dialog, idles until it closes, and returns whether it closed. The test also checks that the followed button still reads "已关注". I grab the row views before going offline, because loading the lists needs the server.